The squarified-plus treemap layout no longer lines up with the layout contract it implements. Its breadth-first layout method declares its children differently from the contract, so it does not count as an override. It also reads the desired aspect ratio through an accessor form the project's property type probably does not offer. The wanted outcome is that this algorithm builds and plugs in like the plain squarified one, with exactly the same row-building and aspect-ratio decisions as before. Treemaps that pick this algorithm depend on that.

Right now breadthFirstLayout in SquarifiedPlusAlgorithm takes children as Array<out N>. The contract, and the depthFirstLayout default in the base class, use Array<N>. Kotlin requires override parameter types to match exactly, so this method overrides nothing and the class fails to build. Three places read the tuning value as desiredAspectRatio.value: the horizontal-split test, computeAspectRatio, and the distance comparison that decides whether an expanded alternative row wins. The property type probably exposes its value through a getValue() call rather than a value property, which would make these reads fail too.

I could widen the contract to Array<out N> instead. But the base class's depthFirstLayout already uses Array<N>, and the plain squarified algorithm gets Array<N> too. Keeping every implementation on the invariant array is the smaller, consistent fix, so I make the same two edits here that the squarified sibling gets. Then the method matches the contract again.

The arithmetic itself must not move. The split test still compares width against height times the ratio. computeAspectRatio still inverts values below 1, so area 1000 at width 20 and ratio 1 still gives 2.5. The expanded layout still has to be strictly closer to the desired ratio to win, so equal distances keep the current row. A width of 0 still yields infinity, or NaN when the area is 0 too. A test should lay out a few child sets at ratio 1 and at a non-unit ratio and pin the resulting rectangles. It should include a case where the alternative row is chosen and one where it ties and is rejected.